The comment above the dialog_delete_custom_theme binding case lists the constructor's slot order as 4, 2, 5, 3, 6. That order is wrong, which can mislead anyone changing the slot mapping. The comment should state the order the constructor actually receives.

In the LAYOUT_DIALOGDELETECUSTOMTHEME case, the code checks the tag "layout/dialog_delete_custom_theme_0". It then calls mapBindings with seven slots and reads slot 0 as a FrameLayout and slot 1 as an ImageView. The comment says the ImageView is type-checked but not passed, which matches what follows. The comment also says the constructor receives the root plus slots 4, 2, 5, 3 and 6. The arguments handed to the DialogDeleteCustomThemeBindingImpl constructor pass slot 2 before slot 4, so the first two numbers in the comment are swapped.

I will only fix the comment, to read 2, 4, 5, 3 and 6. The call itself stays as it is, because the argument order probably matches the generated binding class's constructor parameters, and reordering the call would break that. No behavior changes, so there is nothing for a test to pin down. It is still worth a quick look at the constructor signature to confirm that the comment now matches.